Several browser listener and runnable classes store an integer called requestCode that only picks which action to run. It has nothing to do with Android activity-result request codes, so the name misleads readers. The field and the constructor parameter should be renamed so the name says it selects a behaviour variant.

BrowserEditorActionListener keeps a public final int named requestCode, set in its constructor, and onEditorAction switches on it. Case 0 casts the target to BrowserActivity and submits on any editor action. The same pattern appears in the touch, long-click, scroll-runnable, menu-click, downloads-click and whitelist-click classes, and in a context view. In all of them the number is a discriminator for which branch to run. Calling it requestCode suggests a link to startActivityForResult, which is misleading. I will rename it to kind throughout. I am keeping the int switch rather than replacing it with an enum or separate classes, so this stays a pure rename with no change in behaviour.

The field is public, so any code that reads requestCode directly on these objects will stop compiling. I still need to search the project for such reads. Constructor call sites pass the value by position and need no edit. The class Javadoc on the menu listener mentions "codes", so I will update it to match. Inline comments that say "Code 0" can stay as they are. No new test is needed beyond checking that each branch still runs for the same integer values.